The apply-record list screen uses the LRecyclerView pull-to-refresh list, but its code does not line up with the library the app depends on. The imports point at short packages such as decoration, listener and recycler, and the list is driven through one-letter methods whose meaning is unclear, so the screen probably does not build against the real library. I want the screen written against the library's actual published API, keeping the same behaviour: the divider, refresh and load-more, the scroll listener, the loading colours and footer texts, and reloading after filters return. Sibling list screens need the same treatment.

Today ZApplyrecordActivity imports DividerDecoration from a decoration package, OnLoadMoreListener and OnRefreshListener from listener, and LRecyclerViewAdapter from recycler. It then calls recyclerView.m(20) when a page arrives and again in onComplete. It calls q, o and p with colour ids and three footer strings, and l() when the filter screen returns audit dates. Its LRecyclerView.LScrollListener overrides a(), b(int, int), c(int) and d(). None of these names tell a reader what they do. They probably do not resolve against the LRecyclerView library's real classes either, which is why the screen needs fixing.

The cause is that the screen is written against names that are not the library's. So I am not adding a wrapper or a local shim. I am pointing the imports at the library's own packages: DividerDecoration under ItemDecoration, the two listeners under interfaces, and LRecyclerViewAdapter under recyclerview. Each call then gets the library's meaningful name. From how each is used, m(20) after a page loads is refreshComplete(20). l() after the filter result is forceToRefresh(). q, o and p, taking colours and the loading, end and error hints, are setFooterViewColor, setHeaderViewColor and setFooterViewHint. The divider builder becomes DividerDecoration.Builder instead of DividerBuilder. Its setHeight, setPadding and setColorResource calls keep the same resource ids.

The scroll listener needs care. Each override has to match the library's signature, not just compile. a() becomes onScrollUp(). The two-int b becomes onScrolled(int dx, int dy). The one-int c becomes onScrollStateChanged(int state). d() becomes onScrollDown(). The bodies are empty here, so behaviour does not change. Swapping up and down would still be wrong if someone fills them in later. The refreshComplete(20) call in onComplete stays as well as the one in the success branch. That keeps the footer state right even when the server returns an error message.

The same mismatch runs through the other list screens. BillInFragment2, ActiveExpirationListActivity and CheckExpireStockFragment need the same import and call renames. Some of them name the listener type LRecyclerView.e_2, which also has to become LScrollListener. Their old adapter imports come from yet other short packages, such as wrapper and recyclerview. I leave the other short-package imports alone here, such as convert.JsonConverter, functions.SubscribeConsumer, http.HttpClient and schedulers.IoScheduler. They probably need a separate look. Where LRecyclerView itself is imported from also still needs checking.

For verification, the key point is that the screen compiles against the library. After that, on a device: opening the screen and pulling down loads the first page and clears the spinner. Scrolling to the end loads more and shows the "我是有底线的" footer when data runs out. A failed request leaves the retry hint tappable. Coming back from the filter with auditStartDate and auditEndDate forces a fresh refresh. The divider height, padding and colour should look as before.